The tab-home dependency-injection classes, such as the key-set factory for TabHomeVM, use annotation and interface names with unclear meanings. They don't line up with the Dagger and Hilt runtime API, so the view models can't be wired up reliably. These classes should refer to the library's real types so the graph builds and stays readable.

Today TabHomeVmKeySetFactory implements an interface named h_2 and carries the annotations e_2, r_2 and s_2. Its provideKeySet passes the module's key through dagger.internal.p_2.f. I can't tell what those names are meant to be, and they won't resolve against the Dagger runtime. I'll map each one to the Dagger type its role implies: Factory, DaggerGenerated, QualifierMetadata carrying the HiltViewModelMap.KeySet string, ScopeMetadata, and Preconditions.checkNotNullFromProvides. The null check still rejects a null provided key, so behaviour stays the same. I'd rather use the real types than define local classes with the unclear names, because those would drift away from the library.

The same renaming has to go through the sibling classes in this package: DownloadFileVmKeySetFactory, the view-model and adapter factories, and both VM modules, whose Module, InstallIn, IntoMap, StringKey and IntoSet annotations need mapping too. The fragment's members injector becomes HomeTabHomeFragment_MembersInjector, with injectMembers and injectNewsAdapter, so anything that calls it probably needs a look. A test should confirm the graph compiles and that the KeySet contains "com.elrotra.yct.view.home.tabhome.TabHomeVM".